On the duplicate-results screens, the fields holding the shared image loader and its display options carry misleading names that have nothing to do with what they hold. In the documents screen they look like ad objects, and elsewhere they are called settingsStore, preferences, thumbnailLoader and similar. The comment beside the loader setup in onCreate is wrong too. Each screen should name these two fields for what they are, and the setup comment should say what actually happens, so readers stop being misled.

In DuplicateDocumentsActivity the constructor assigns AppState.getImageLoader() to a field called adManager and AppState.getDisplayImageOptions() to one called adBannerLoader. Both are handed to every DocumentGroupAdapter built in the activity, and adManager also goes to AppState.initImageLoader in onCreate. Nothing about ads is involved. The comment above that call says it sets up shared selection state that the loader reads and clears. The call itself only passes the image loader and the activity. Whether it also touches selection state is something I would have to check in AppState before repeating that claim, so the honest comment is simply that the image loader is set up before loading starts.

I'm renaming to imageLoader and displayOptions rather than something screen-specific like documentLoader. The sibling screens hold the same pair under unrelated names (settingsStore/cleanerPrefsStore, thumbnailLoader/sizeFormatter, preferences/sessionInfo, and the same adManager/adBannerLoader in the preview screens). One shared name makes them recognisable at a glance. I'll rewrite the other screens' setup comments in the same spirit, for example the preview screen's remark about an "ad manager".

The fields are public, so other code could reach them by the old names. Before renaming I need to search the project for adManager, adBannerLoader and the other old names, adapters included. Since the behaviour doesn't change, the compiler is the main guard. A test would only need to confirm that each results screen still loads thumbnails after the rename.